The presentation code sets and checks view visibility with bare integers, so 0, 4 and 8 appear in setVisibility calls and getVisibility comparisons across activities, presenters and views. Readers have to know or look up that these mean visible, invisible and gone, and several comments exist only to explain the numbers. The goal is for every visibility call to use the named View constants so that its intent can be read directly. This matters most in OrdersActivity and the other screens being reviewed. Behaviour must not change.

In OrdersActivity, the tab styling code sets the order-count badge's visibility from a local that starts at 8 and becomes 0 when the tab is selected. The revision-mark icon is set to 0 or 8 depending on hasRevisions. The success overlay and its holder are shown with 0. For drivers, the search view and search button are hidden with 8. All of these are the raw values of View.VISIBLE and View.GONE, so the behaviour is right but the meaning is hidden. Other files have the same problem, and some of them carry comments like "8 is View.GONE" just to make up for it.

The fix is to replace each literal with the matching constant, View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears. Because the constants have the same values, the result compiles to the same thing. I am not adding helpers such as the existing showView extension or a boolean-to-visibility function. That would change many call sites' structure when the goal is a mechanical, checkable substitution. OrdersActivity already uses View in this file, since it declares customView and viewById with that type, so it probably needs no new import. Files that don't import android.view.View yet need one. Comments that only explained the numbers should be cut down, while any comment that says why something is hidden should stay.

Care is needed with integers that are not visibility values, such as setResult(-1) or loop indices. Only values passed to setVisibility and comparisons against getVisibility should change. Since behaviour is identical, existing UI tests should pass unchanged. A useful check is that the driver role still hides search and that a selected tab still shows its count.